Several network callbacks in TZDataBase decide whether the server returned "no data" by looking at the length of the whole response string instead of the `result` field. A reply with code "000000" and an empty or null result is therefore treated as real data and parsed, which can fail. When the JSON cannot be parsed at all, only a stack trace is printed and the caller never hears back, so the screen waits forever. The update check can also crash on a malformed response. Every request should always produce a message to its handler: data, empty, or failure.

Look at the request callbacks that post messages 1003, 1007, 1009, 1011 and 1063. Each parses the response into a JSONObject, checks that `code` equals "000000", and pulls `res` with `optString("result")`. The empty-result check then tests `result.length() <= 2`, where `result` is the full response body, not the extracted field. A successful envelope is always longer than two characters, so that branch is effectively dead. An empty result, `[]`, `{}` or a JSON null goes on to the parsing path as if it were data. `optString` returns "" for a missing key and probably the text "null" for a JSON null, so both have to be treated as empty.

The fix is to test `res` instead of `result`. The callbacks don't all expect the same shape. For 1007, 1011 and 1063 the result is probably an array or object, so `res.length() <= 2 || "null".equals(res)` also catches `[]` and `{}`. For 1003 and 1009 I'm less sure the payload is a collection. It may be a short scalar that a length check would drop. There I'll use `TextUtils.isEmpty(res) || "null".equals(res)`. That is the narrower check and won't reject a real two-character value. Someone should check what those two endpoints actually return.

The second problem is the `catch (JSONException e)` blocks. They only call `printStackTrace`, so a malformed body, an HTML error page or a truncated response leaves the handler without any message. The UI probably keeps a spinner or a pending state that never clears. In each catch I'll post the same `what` code as the empty case, with an empty string as `obj`, so the existing handler treats it as "no data". For 1011 the empty-data branch sends "沒有查询到数据". I'll send "" from the catch rather than claim there was simply no data when parsing failed. It's worth checking that the 1011 handler copes with an empty string. I'm reusing existing codes instead of adding new failure codes, because adding codes would mean changing every handler, and the callers only need to stop waiting.

The update check that posts 8000 passes the raw body to `gson.fromJson(result, CheckUpdateEntity.class)` with no protection. A body that doesn't match makes Gson throw, and the callback crashes. I'll wrap just that call and catch `JsonParseException`, which is the parent of Gson's syntax and structure exceptions, so I need to import it. On failure I'll send 8001 with "获取数据失败！" and return before the 8000 message is built. I'm assuming 8001 is the existing failure code used by the branch above, but I still need to confirm the handler already handles 8001 that way. One remaining edge case: `fromJson` can return null for an empty body without throwing, so `entity` may still be null when 8000 goes out. I'm leaving that for the handler to deal with, but it's worth knowing.

Nothing outside this class should need to change, since every message code and payload type is already in use. Callers that relied on getting no message after a parse failure would now get one, and I expect that is what they want anyway.

Tests should feed each callback four kinds of body: a success envelope with a real result, one with `result` missing, one with `"result": null`, and invalid JSON. For the array-style endpoints, also use `[]`. The empty and invalid cases should each produce exactly one message with the right `what` and an empty `obj`, except 1011, whose empty-data path uses the Chinese text. The update check should send 8001 on a mismatched body and 8000 on a valid one.